When a payment comes back with status "9000" but the result fails verification, the app only shows a toast. The payment screen stays open and the integrating app never learns the outcome. It should be told the payment did not succeed, and the screen should close.

In the "9000" branch of PayResultHandler, a false return from activity.verifyPayResult(resultInfo) shows the "支付结果的签名不正确" toast and stops there. Every other outcome ends in a callback. The success dialog's listener calls WYOpenSDK.listener.onPayFinish(true, …) and the failure dialog's listener calls onPayFinish(false, …), and both finish the activity. This one path leaves the caller waiting and the activity open.

I'll make this branch end like the failure listener, but in the success listener's order: call onPayFinish(false, activity.order.orderNo, activity.payInfo.getBillOrder()), then activity.finish(). WYOpenSDK.listener may be unset, so I guard it with a null check, and I add the same guard in the two click listeners so none of them can crash. The toast stays. A test should drive a "9000" result that fails verification and check three things: the listener receives false with the order number and bill order, the activity is finishing, and a null listener throws nothing.